The static flag in ConfigParser is called `publishMode`, but it is true after `openDebugger()` and false after `openPublish()`, so it means the opposite of its name. Anyone reading or changing the mode logic is easily misled. The name should match what the flag actually tracks, with no change in behavior.

Right now `openDebugger()` sets `publishMode` to true and points `urlPrefix` at the sdcard vendor path. `openPublish(Context)` sets it to false and builds the prefix from the app's package data directory. `isPubD()` returns the flag. So the field is really "debug mode on", and the name says the reverse. Flipping the semantics to fit the name would mean inverting both assignments and every caller of `isPubD()`. That changes behavior, so I'd rather just rename the field to `debugMode` and leave the values and the default of false alone.

The field is private, so the rename only touches this class. `isPubD()` keeps its public signature, so callers still get the same booleans. Its name is unclear and might deserve a rename later, but that would ripple outward, so I'm leaving it. A test should pin the existing behavior: `isPubD()` is true after `openDebugger()` and false after `openPublish()`.